The screens no longer compile against the new Kotlin BaseFragment base class. EventsListFragment passes type arguments to a generic recycler adapter and to the fragment Builder, and it declares a nullable fragment tag. It needs to build again and to keep the same behaviour, like the other screens being moved over.

EventsListFragment still uses the old API. It creates its adapter as BaseRecyclerAdapter<BaseDataEntry>() and its Builder extends BaseFragment.Builder<EventsListFragment>. It also overrides getFragmentTag() with a String? return. The new BaseFragment declares getFragmentTag() as open and returning a non-null String, so an override that returns String? is rejected. The Builder in the other migrated screens takes no type argument, only the fragment class. My adapter call assumes BaseRecyclerAdapter lost its type parameter as well; I still need to check that class.

The fix is to drop the type arguments and narrow the return type to String. TAG is a constant, so the tag value stays the same. I'll leave the rest of the fragment alone, meaning the swipe refresh, the layout manager and the program argument. A plain compile plus opening the events list through its Builder with and without a program should be enough to confirm the arguments still arrive.